The subscription auto-renewal use case no longer lines up with the renamed subscription period input and output types and the repository's update call, so it fails to build. It needs to match them again so the auto-renewal toggle on subscription details keeps working.

Right now the use case passes `autoRenewal = input.autoRenewal` to `repository.updateAutoRenewal`. It then pairs the rebuilt period with the reloaded statuses in `PeriodRenewalOutput(item = ..., statuses = ...)`. Those names are now out of date. The details presenter builds `PeriodRenewalInput` with `accountId`, `periodItem` and `isAutoRenewal`. The badge use case builds its output with `periodItem` and `status`. The renewal output probably follows the same pattern. So I read the flag from `input.isAutoRenewal` and use `periodItem`/`status` on the output. The repository's flag parameter probably becomes `renew`, which I still need to confirm against its signature. `input.accountId` already fits.

I keep named arguments rather than going positional. Two of the arguments share types, so names guard against silent swaps. Behaviour should not change: the flow still updates, copies `subPeriod` from the returned subscription, and emits it alongside the statuses. A test should check that the boolean reaches the repository unchanged for both true and false, and that the output carries the rebuilt period together with the loaded statuses.